The KDoc on the blank-controls helper in the rooms/jobs UI tests starts with an "Issue 25" tracker reference. Reworded, the comment should just describe what the helper checks, so it still reads correctly once that issue is closed.

Phone.blankControls walks every view in the topmost window recursively. It treats a view as blank when it is not a TextView, or when both its text and its contentDescription are null or blank. It then returns the ids of the text controls that are on screen and have no text. Its KDoc currently starts with "Issue 25, the texts on screen:". That ties the comment to a ticket number, which means nothing to someone reading the test later and will go stale once the issue is closed.

I'll keep the change to the doc comment alone: drop the issue prefix and keep the rest of the sentence, so it begins "The texts on screen:". The helper's logic and its call sites stay the same. No test change is needed, because behaviour is unaffected and existing tests using blankControls should pass as before.